After I pick a new avatar on my profile, the picture reaches the upload server, but the app never finds out the new head's url and never keeps the head as my head file. My own avatar, and any head whose url isn't known yet, stays missing on the device. The app should ask the head url service, fetch the head, and store it in the usual head file for that uin. The avatar test should cover this.

Right now CallDataManager.fetchHead gives up silently when a uin's Setting has no url. It reads that url through the face manager and simply returns, so a freshly uploaded head never comes back down. Nothing in the service routes the head url commands or the head notifications. The runtime has no handler at slot 3, BusinessCmdMap has no entries for the IncreaseURLSvr head requests, and ServiceCommandRouter ignores getQQHeadInfo.

My fix is to install a QQHeadHandler at slot 3 and map the head url commands and the notify_get_*head events to it. A client's getQQHeadInfo is forwarded to the handler's queue. The no-url branch of fetchHead calls sendHeadIpc with the default source and the small file type, instead of writing a second url lookup inside CallDataManager. That keeps url fetching in one place, the handler the rest of the protocol already expects. The handler checks free storage before it fetches, so a device with no free storage probably just skips the fetch.

In the test, that storage check means I register StatFs stats for both the external storage and data directories. Otherwise Robolectric reports no space and the fetch never happens. The test then has to pin down more than the upload itself. The file at FaceUtil.getFacePath(TYPE_QCALL, uin) must end up holding exactly the bytes the upload server received. Because the url request and download are asynchronous, I settle up to five times until the file appears before comparing contents.